When the server returns a checkout that carries store or item validation warnings, the checkout screen's warning banner does not show them, because every load leaves the banner hidden. Those warnings should appear in the banner as soon as the checkout loads and stay until the customer dismisses it. Leaving the checkout screen for good should also reset the checkout state, so that a later visit starts fresh.

Today toLoadedState always sets shouldShowBannerValidations to false, so the validationWarnings from CheckoutStateDto are kept in the state but never raise the banner. The older reducers showed these warnings through isErrorVisible and hasValidationWarnings, and this reducer needs to match them. I will derive the flag on each load. It is true when validationWarnings is non-null and its storeMessages() or itemMessages() are non-empty, and false otherwise. The safe call with == true covers a null warnings object, and checking both helpers covers empty lists, without extra branches. Because the flag is recomputed on every load, a reload without warnings clears the banner by itself. Hiding the banner stays with dismiss: withPlaceOrderErrors has to set shouldShowBannerValidations to false on DismissAction alongside apiErrors and networkError.

Separately, the slice currently survives after the screen goes away. I will handle CheckoutClearedAction first in the when and return a fresh CheckoutState(), the way checkout6's CheckoutCleared does. CheckoutViewModel.onCleared probably needs to dispatch it, and that still needs a check. A test should pin down the main case: a server answer with a payment warning shows its message in the banner on load, and the banner goes away after the form is touched and its delay passes.